The tutorial's pit-stop test checks the pit stop state, the damage refill and the final body condition, but nothing checks the pit stop bar on the HUD. A player should see that bar exactly once while the minigame runs, with its filled width matching the kart's current body condition. It should be gone once the pit stop ends. A regression here would go unnoticed. The tutorial test class also holds a championship-flow test that has little to do with the tutorial. Its lap expectations should no longer be pinned from there.

Today the pit-stop test drives the kart into the pit, presses SOFT_LEFT and asserts that `pit.pitStopState` is `PITSTOP_STATE_PLAY_THE_MINIGAME`. It then waits for `m_bDamageAdd` to clear and checks `isMaxDamage()`. After the state returns to `PITSTOP_STATE_NONE`, it checks that the body damage equals `HumanKart.MAX_BODY_USAGE`. None of this looks at what the HUD draws. The whole visible side of the pit stop, the bar filling up, is unverified.

I want to capture what is drawn with the `HUD.pitstopBar` image. I'll use a `drawn(...)` helper that hands back one float array per draw, with the horizontal extent in elements 0 and 2. During the minigame there should be exactly one draw. Its width should be `HUD.pitstopBar.GetWidth() * condition / 100`, where `condition` is `human().getBodyDamage()`. The refill keeps raising that value frame by frame, so I must read the condition at the same moment I collect the draws. Reading it later would compare a moved value against a stale bar. I'll allow a tolerance of 1 to absorb rounding to pixels.

The timing also matters. Right after SOFT_LEFT the comment says the marker doesn't show while damage refills, and the bar is only partially full at that point. That is better than checking at max damage, where a bar that always draws at full width would pass unnoticed.

The other end of the pit stop needs pinning too. After `until(() -> pit.pitStopState == PitStopGame.PITSTOP_STATE_NONE, 200)` and the final damage assert, `drawn(HUD.pitstopBar)` must be empty. That catches a bar that lingers on screen after the minigame. The test needs imports for `HUD` and `java.util.List`. If `drawn` isn't yet on `RaceDriver`, it has to go there. I still need to check how it records draws, and whether it covers only the most recent frame.

Separately, `aChampionshipTakesTheTeamDriverAndLapsToItsRace` goes out of this class. It walks SelectTeam, SelectDriver and SelectLapNo, then checks `Career.lapNo` and `Engine.maxNumLaps` against fixed values. Lap handling for careers is shifting: the career tests now expect `maxNumLaps` to be whatever the last single race ran, and they set `SelectTrack.selectedLaps` explicitly. The lap assertions here would probably no longer hold, and championship flow belongs with the career tests anyway. With that test gone, the imports it alone used, likely `SelectGameMode`, `Career` and `SelectTeam`, need a look so the class still compiles cleanly.